The shared logging helper in the common UI package is called Logger2, and every class in the app logs through it. The trailing "2" tells nobody anything: there is no first version that callers should pick instead, and the name makes people wonder which logger is the right one. The helper should be named simply Logger, and every call site should use that name. Each call should keep logging exactly the same messages under the same tags, so this is a naming cleanup with no change in behaviour.

Today the player event tracker logs through Logger2 from com.quanero.android.common.ui. It uses infoFormat when a video is selected, info at the start of each ad callback (onAdStart, onAdLoaded, onAdResumed, onAdPaused, onAdCompleted, onAdInterrupted), and debug inside logPosition. The same helper appears in the recommendations service, the video position store, the ExoPlayer fragment and the ad player fragment, where it is also called through debugFormat, error and logException. Nothing is wrong with the logging itself. The only problem is the name.

I want to rename the class itself and update every import and call site. I am not adding a Logger that delegates to Logger2, and I am not keeping Logger2 as a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The call surface is small and mechanical: a static method on a class, with the same method names and arguments. So one pass over the project does the job. The class declaration probably has to move along with it, and I still need to check how that file is laid out.

The catch is name collisions. The ad player fragment already imports tv.freewheel.utils.Logger and calls its setLogLevel(6) before it builds the ad manager. Once our helper is called Logger, the two imports would clash. I will drop the FreeWheel import and write tv.freewheel.utils.Logger.setLogLevel(6) in full at that one call. Our Logger then owns the short name in that file, and the FreeWheel log level is still set exactly as before. Other files may import a different Logger, such as the JDK one or another SDK's, and each of those needs a look when I change the import. EventLogger2 in the statistics reporting package is a separate class with its own meaning. It stays as it is, even though it sits next to the renamed import in two fragments.

Behaviour has to stay the same in every call. The tags, the format strings, the null-guarded title in onVideoIndex, and the position text built with DateFormatter.formatDuration all stay as they are. So does the forwarding to the tracker: the seconds-to-milliseconds conversion for ad resume, pause and interrupt, and the roll-type mapping in onAdLoaded that leaves the position null for unknown types. The error call in the recommendations service, which passes the exception, and logException in the cast setup path keep their arguments.

Because the rename crosses module boundaries, I also need to search beyond the files I edit by hand. That means tests, other flavours or modules, and any ProGuard or lint configuration that names the class as a string. If a reference is missed, it fails at compile time rather than silently, but a keep rule written as a string would not fail the build.

For verification, the strongest check is that the whole project compiles with no remaining reference to Logger2. After that, a unit test on the event tracker should pin down that the ad callbacks still forward the right millisecond values and that onVideoIndex still passes a null video to the tracker without throwing. Where logging is captured, the message text should match what it was before the rename.